When a song's menu item in the album view is clicked, the download should be toggled for that song, but only while the app is online. Nothing pins this down today, so a regression could send download requests while offline without anyone noticing.

AlbumClickHandler takes the player binder, a song, the application, a boolean flag, the offline state (cast to a0.P0_2, whose meaning is unclear) and an int, then acts on invoke(). As I read it, the handler passes its flag straight on to the download toggle, where true means "remove", and it checks the offline state before doing anything. No other code needs to change; I only want a test for this behaviour in AlbumActionsTest, next to the other album action tests.

I'll start a PlayerService through Robolectric, take its binder, and call downloadActions(app) once. My guess is that this helper empties the list of recorded download-service intents. First, with offline set to false, I'll invoke two handlers for songs "a" and "b" with different int arguments. I expect exactly REMOVE_DOWNLOAD a and REMOVE_DOWNLOAD b, in that order, which also shows that the int does not change what is sent. Then I'll set offline to true, invoke a handler for "c", and check that no action is recorded at all. Last, I'll call AlbumRenameTest.drain(), as the neighbouring tests do, so that pending work does not leak into other tests.